StoreProvider and its sibling factories take their SchedulerProvider2 dependency as the unclear type di.f rather than Dagger's own provider type. This keeps them out of step with the rest of the graph and hard to read. They should accept and expose Dagger's standard Provider so that wiring stays consistent.

Right now StoreProvider holds a public field, syncSchedulerProvider, typed as f<SchedulerProvider2>. Its constructor and its static create method take the same type. The class doc says the field is read on each get() to feed provideScheduledService. The short name f says nothing about what the type is. I want these factories to depend on dagger.internal.Provider, so the parameter type is clear and callers can pass Dagger providers without adapting them. For this file, that means swapping the import and changing the field type and both signatures. The module field and the get() logic stay as they are.

This only works if every factory that hands one of these around changes together. LoggerFactory2, CountdownSourceFactory, ResponseMapperFactory, ParserFactory, DatabaseFactory, CacheFactory and ProfileViewModelFactory all get the same treatment. The generated component that calls create probably passes providers that must now be typed as Provider, so it still needs a look. c_2 and e_2 stay as they are. A test should build StoreProvider via create with a Provider stub. It should then check that get() asks the stub for its SchedulerProvider2.